In EmojiIndicatorView, the indicator cell builds the image's RelativeLayout.LayoutParams from bare numeric literals. A reader has to know that -2 means wrap-content to follow the layout. The sizing intent should be readable from the code itself, and the behaviour should not change.

For each indicator, the code builds a RelativeLayout cell sized sizePx by sizePx and places an ImageView inside it. The image's RelativeLayout.LayoutParams are built with -2 for both width and height. That value is what RelativeLayout.LayoutParams.WRAP_CONTENT stands for, so the image sizes to its bitmap. The nearby comment depends on exactly this: the cell is fixed size and the image wraps its content, so shrinking an image leaves the row's spacing untouched. A reader who doesn't know the literal can't check that reasoning. So I replace both -2 values with the named WRAP_CONTENT constant.

The values are identical, so behaviour does not change. The addRule(13) call right below is a similar bare number. It probably stands for centering in parent, but I leave it alone here to keep this change to the width and height arguments. A test doesn't seem worth adding. At most it could check that the child's layout params still report wrap-content for both dimensions.